PlayerController is hard to read because it leans on helpers with unclear names. Argument checks and equality tests go through `q41`, and `skipToNext()` / `skipToPrevious()` return a `kc3` value. Nobody can tell what these do without digging. The module classes beside it are moving to the standard Kotlin runtime names (`Intrinsics`, `Unit`, `Lambda`/`Function1`), and the player controller should match. The skip methods should report success with Kotlin's `Unit`. Behaviour must not change: the same null checks with the same parameter names, the same playlist and media-id comparisons, and the same null-versus-value results from the skip methods.

Today most public entry points of PlayerController start by calling `q41.e(arg, "name")` on their parameters. That covers the constructor, `playFromMediaId`, `playTrack`, `playTrackInPlaylist`, `prepareMediaId`, `prepareTrack`, `setSpeed` and the subscription callback's `onChildrenLoaded`. `playTrackInPlaylist` uses `q41.a` twice. The first compares the stored playlist id with the new one, to decide whether to queue a new playlist. The second compares the current media id with the one in `playlistInfo`, to decide between re-sending the id and pausing. `skipToNext()` and `skipToPrevious()` return null when there is no controller or no transport controls. When they send the command they return `kc3.a`, and their declared return type is `kc3`. `setSpeed` also builds a local `kc3 unit = kc3.a` that it never uses.

The problem is only naming. `q41` and `kc3` say nothing about their job. Judging by the call sites, `q41.e` is a parameter null check that carries the parameter name, and `q41.a` is a null-tolerant equality check. `kc3.a` is a singleton "no value" result. Those are the roles of Kotlin's `Intrinsics` and `Unit.INSTANCE`. The neighbouring module definitions are being moved to `Intrinsics`, `Unit`, `Lambda` and `Function1` in the same sweep, so this class should follow.

I am keeping the same method letters on `Intrinsics` (`e`, `a`) instead of switching to `Objects.requireNonNull` or `Objects.equals`. The other files in this sweep use the same `Intrinsics.e`/`Intrinsics.a`/`Intrinsics.d` form. Staying with it keeps the call sites consistent and leaves the check behaviour and messages to the same helper. Rewriting the comparisons by hand would also risk a subtle change. The `currentMediaId == null ||` guard in front of the media-id comparison stays exactly as it is. Only the helper name changes, and the condition that also checks whether `stateCode` is 3 is untouched.

The edge cases to protect are the nullable returns and the comparison branches. The skip methods still return null when `mediaController` or its transport controls are missing. Only the non-null value becomes `Unit.INSTANCE`, and the return type becomes `Unit`. In `playTrackInPlaylist`, a null `playlistInfo` still ends the call before anything is sent. Differing playlist ids still set `QUEUE_NEW_PLAYLIST` and switch the subscription. The unused `unit` local in `setSpeed` stays in place, just retyped, and that path still sends `"set_speed"` with the `"speed"` extra.

Other work follows from this. I need to import `kotlin.Unit`. I still need to check how `Intrinsics` resolves from this file, because I am not adding an import for it here. Every caller of `skipToNext()`/`skipToPrevious()` that stores or checks the result against `kc3` needs a look, because the declared type changes. The Javadoc above `skipToNext` still mentions `kc3.a` and probably should be brought in line.

Tests should pin down the following:
- Passing null for any checked parameter still fails and names that parameter.
- `playTrackInPlaylist` with the same playlist id and the same playing media id (state 3) pauses rather than re-sending.
- A different playlist id queues the new playlist.
- The skip methods return null without a controller and `Unit.INSTANCE` once the command is dispatched.